When a web link's preview image is not a plain bitmap, for example an animated GIF, the background thread crashes on a blind cast. Saving it to disk can also leave the file stream open, or report a path even when nothing was written. The image should be saved reliably, and a path should be returned only when a file really exists.

Right now, when the image resource arrives, a background thread casts `resource` straight to `BitmapDrawable` and passes the bitmap to `saveToDisk`. Glide can hand back other `Drawable` types, such as a GIF drawable. When that happens the cast throws inside the thread, and nothing catches it. In `saveToDisk`, `savedPath` gets the full path before the stream is even opened. So if `compress` fails or returns false, the caller still gets a path to a missing or partial file. And if `compress` or `flush` throws, the stream never closes. The outer catch only logs the error.

My fix is to check `instanceof BitmapDrawable` first and return early if it fails. That leaves `localImagePath` unchanged instead of trying to draw other drawables onto a canvas. I'll also open the stream in try-with-resources so it always closes. I'll set `savedPath` only after `compress` reports success. Tests should cover a non-bitmap drawable, where no crash happens and no path is set, and a failed compress, where no path comes back.